The DTO classes import Gson's SerializedName under the unclear alias c_2 and annotate fields with it. Readers can't see at a glance which JSON key maps to which field. We want the annotation used under its real name, with no change to how JSON maps to fields.

Right now PopUp imports com.google.gson.annotations.SerializedName under the alias c_2. It tags primaryButton and secondaryButton with c_2("primary_button") and c_2("secondary_button"). Gson still sees the real SerializedName annotation, so the mapping works. The only cost is readability: anyone reading the class has to find the import to learn what c_2 means. The same alias shows up in many sibling DTOs, including ReviewInfo, ReviewData, InputModel, Body, Data, ValueError and SizableIcon, in the ModalType enum, and in the data-privacy models. Fixing PopUp alone would leave the codebase inconsistent, so I'm replacing the alias everywhere it appears.

The fix is to drop the alias from the import and write @SerializedName directly. Use-site targets such as @field: stay exactly as they are, and every key string stays character-for-character identical. I should search the project for any leftover c_2 so no file fails to compile. A test should deserialize a PopUp from JSON with primary_button and secondary_button and confirm both fields are filled, the same as before.